The message adapters and detail screens compare message status and message type against bare numbers such as 1, 2, 3 and 4 written inline. Nothing says what each number means, so a reader can't tell "new" from "done" without tracing the server protocol. The same codes are repeated across several adapters and fragments, which makes a typo or a mismatch easy. The codes should have meaningful, shared names, and what each screen shows must stay exactly as it is now.

In the leads adapter's getView, the status string is checked against String.valueOf(1), 4, 2 and 3. Codes 1 and 2 set the red circle and the red todo status bar, 3 sets yellow and 4 sets green. Any other code leaves whatever icons the recycled view had. A null status throws, because this check sits outside the try. The same ladder appears in the partners and anfragen adapters, and the details fragment passes these codes to MessagingRestService. I'm giving them shared names so they can't drift apart: new, fail, read and done for status, plus named message types. I'm not changing the checks into an enum or a switch. A switch or enum would change behaviour at the edges, namely what happens on unknown codes and on null. Keeping equals on String.valueOf of an int keeps the values identical.

Here the work is adding the import of the constants holder and replacing the four literals. The order of branches and the drawables stay as they are. I still need to check that the new status constants carry exactly 1, 2, 3 and 4, matching the old literals, and that the other changed files use the same values. A test should feed statuses "1" through "4" and check the resulting circle and bar drawables. It should also confirm that an unknown code still leaves the recycled icons alone.